The overpayment validation service for outsourced purchase orders has accumulated naming noise that makes it harder to read and review. Several local variables and parameters are misspelled ("apReslut", "currnetPayBillIdSet", "isIsCheckOverPay"). One parameter is named after a generic id set even though it collects the purchase order ids whose tax-inclusive totals are queried later. There is also an unused local that keeps the result of a map removal. Please clean these up so that names match what they hold and the linter has nothing to flag. Validation behaviour must stay exactly as it is.

The service works out, per settlement org, outsourced purchase order and supplier, how much has already been paid and whether the current payment bills would exceed the order's amount. The logic is fine, but the names get in the way. In `format` the incoming map of payable results is called `apReslut`. In the method that sums already-paid amounts, the set of payment bill ids under validation, which the loop skips, is `currnetPayBillIdSet`. The flag read from `paymentcorebillamtctrl` is `isIsCheckOverPay`, with the prefix doubled. None of these is wrong in behaviour, but each one slows a reader down.

Two spots carry more meaning than a typo. In `getCoreBillDemAndAmount`, the second parameter is called `coreIdSet`, yet it is a `Map<Long, Set<Long>>`, not a set. Its only use there is to record each core bill id with an empty `HashSet` so that the tax-inclusive totals can be looked up afterwards, which the method's doc comment already says. I'm renaming it to `queryScPoIds` so the name says what it is for: the outsourced purchase order ids still to be queried. The other spot is the lambda over `errorPayBillIds`, which assigns the result of `payBillIdAndBillNoMap.remove(errorPayBillId)` to a local `s` that nothing reads. Dropping the assignment and keeping the call leaves the removal intact and clears the unused-variable warning.

I'm doing pure local renames and nothing more. I'm not restructuring `format`, turning the `forEach` into `removeAll` on the key set, or changing how the control parameter is read. All of these names are private parameters or locals, so no caller outside the file can depend on them. Doing more would mix refactoring into what should be a no-risk review. The `forEach` with a single `remove` is a bit verbose, but it reads clearly and rewriting it isn't the goal here.

For the edge cases, I need every reference to each renamed identifier to change at the same time. In `format` that means the `HashMap` sizing, the null/empty check and the `entrySet()` loop all use `apResult`. For the pay bill set, the `forEach` that fills it and the `contains` check in the row loop both change. For the flag, the initial `Boolean.TRUE`, the `instanceof Boolean` assignment and the return all change. A missed reference would just fail to compile, so the compiler catches most slips. While in `format` I notice that `apResult.size()` is called before the null check. I'm leaving that ordering alone in this pass, but it deserves its own look rather than being folded into a rename.

Nothing else should need to change. The callers pass arguments by position, and the doc comments describe behaviour, not parameter names. I'll still do a quick search in case any comment in this file mentions the old spellings, so it doesn't become stale.

Since behaviour is unchanged, tests only need to confirm that things still work as before. Existing coverage of the overpayment check should pass unchanged. That includes skipping payment bills that are under validation, removing error bills from the id-to-number map, the key reformatting in `format`, and the parameter defaulting to true when it isn't a `Boolean`. If there is no test that error payment bill ids disappear from `payBillIdAndBillNoMap`, it's worth adding one, because that call is the one line whose shape I'm changing.